Several screens still wrap every view lookup in an explicit cast to the target type, like (TextView), (Toolbar) or (FrameLayout). The IDE and lint flag these as redundant, and they hide real warnings among the noise. The music picker fragment also keeps a FrameLayout import that is only there for one of these casts. I want the view-binding code in the music picker and the related video and image screens to read cleanly, with the redundant casts and unused imports gone. Nothing a user sees should change.

In initViews the music picker fragment looks up its toolbar, tab layout, view pager, playing bar title, play/pause button, range seek bar and three time labels with findViewById. It casts each result by hand to the field or local type. It does the same when it hands the banner container to MyAdmobBanner.init as a FrameLayout. That argument cast is the only reason android.widget.FrameLayout is imported.

These casts are leftovers from when findViewById returned a plain View. The framework and AppCompat versions now return a generic type that is inferred from the assignment target, so each cast repeats what the compiler already knows. The bare findViewById here goes through the fragment's base class. I still need to check that BaseFragment's and BaseVideoPlayFragment's helpers are declared generically. If one of them returns View, dropping the casts will not compile, and the helper has to change rather than the call sites.

I am keeping the change to removing casts. Wrapping the lookups in a new binding helper or moving to view binding would be a larger refactor than a warning cleanup. The MyAdmobBanner.init call needs care, because there the type comes from the parameter and not from an assignment. Inference should pick up the FrameLayout parameter as long as init is not overloaded in a way that makes the call ambiguous. I should confirm that before dropping the cast. Once the cast is gone, the FrameLayout import is unused and goes with it. ImageView and TextView are still used for field types and stay.

Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same line; only the checkcast becomes implicit. The comments about listener ordering around rangeSeekBar and the time labels still hold, because the order of lookups is unchanged.

The same cleanup belongs in the neighbouring classes so the warning does not just move elsewhere. That covers the ViewHolder in MusicAdapterNew, including its (View) casts, which do nothing at all. It also covers SpeedFragment and TrimVideoFragment, including their initToolbar, and the dialog lookups in DetailsImageFragment, which go through Dialog.findViewById. In VideoTimelineView there is an (int) cast on getDimensionPixelSize, which already returns int. There is no logic to unit test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that opening the music picker, speed, trim and image-details screens still binds and shows every view.